The test-side code that sets up an HD wallet in use, built from a mnemonic and password with the default coins the way the create-wallet screen does it, is copied out by hand in more than one place. StartApp has one copy and WalletConnectTest has another, and they have already drifted apart. StartApp never checks that coin setup actually finished. Tests and the app launcher should share one dependable way to get such a wallet.

Right now StartApp takes the "mnemonic:password" wallet property and builds a PWallet by hand. It sets the name from wallet_hd_name, TYPE_NOMAL, the password and the mnemonic, then calls GoManager.initCoins on a throwaway Activity with the recommended coin list. It spins with runUntil until the callback fires and then calls setUsingWallet. The result of runUntil is thrown away, so if initCoins never finishes, StartApp goes on with a half-built wallet. WalletConnectTest.ethAddress repeats the same steps, but it uses MainActivity as the host and asserts on runUntil.

I'm putting this into one static helper on AppTest, useWallet(name, mnemonic, password, coins). It builds the wallet, runs initCoins on a plain Activity from Robolectric, asserts that runUntil returns true, sets the wallet as in use and returns it. A plain Activity probably works as the host instead of MainActivity, but that needs a look. StartApp keeps fetching the coins through BService and then passes them in. Its PWallet and GoManager imports go away, and WalletConnectTest loses its GoManager and MainActivity imports. AppTest needs the Activity, Robolectric, Coin, PWallet and GoManager imports. A test should pin down that the wallet in use afterwards has the given coins with their addresses filled in, as ethAddress reads index 1. It should also pin down that a stalled initCoins fails the assertion instead of passing silently.